The NearbyTest class carries a private post helper and imports for Address, Geocoder, Collections, Locale and Map that no test uses anymore. This dead code makes the test harder to read and may trigger unused-code warnings. The test should keep only what it actually needs.

The NearbyTest class has a private static post(Store, String, String) helper. It creates a post through store.addPost for user 10002 with the "附近" category, then writes a "Point" entry into the returned map. As far as I can tell, none of the current tests call it. The android.location.Address and Geocoder imports also look unused, and so do java.util.Collections, Locale and Map. Map was only needed for the helper's local variable. The others were probably left over from earlier geocoding setup that the tests no longer do.

I am deleting the helper and those five imports. The LocationManager import stays, and so does the adapter-count helper above it. I am not rewriting any test body. Before I finish I still need to confirm that nothing else in the file refers to post, Map, Locale, Collections or the geocoding classes. If the file compiles and the existing tests keep passing unchanged, that shows the cleanup did no harm. No new assertions are needed.